After someone has gone through the guide once, every later app start still shows the guide again instead of going straight to the login screen. A returning user should skip the guide: the splash screen should lead to login on any start after the first. The launch test should cover that later-run path too.

SplashActivity reads the "isFirstIn" preference from its shared preferences, defaulting to true. Then it always posts GO_GUIDE after SPLASH_DELAY_MILLIS, so the flag it reads is never used. Because of that, every start routes through GuideActivity. The handler already has a GO_HOME message, so the fix is to choose the message from the flag: GO_GUIDE when isFirstIn is true, otherwise GO_HOME. A second branch or a separate preference check elsewhere would duplicate what the handler already offers. I still need to confirm that GO_HOME leads to ELeHuiLoginActivity. I also need to confirm that something, probably the guide's start button, writes isFirstIn as false, or the later-run path never triggers.

In LaunchTest, the existing first-run flow (splash, then the guide, then a click on start, then login) stays as it is. After that I build a second SplashActivity from the same launch intent, advance 3000 ms, and expect ELeHuiLoginActivity directly, with no guide. This pins down that the flag is both persisted and honoured. I rename the test and update its doc comment to match.